The protobuf message classes for offers, business, signup and geo do not compile. They import and refer to the country enum as `CountryOuterClass$Country`, and the signup request also refers to the language enum as `LanguageOuterClass$Language`. Java treats these as top-level classes that do not exist, so every message that exposes a country or language field breaks the build. These classes need to refer to the enums as they are actually defined in the shared `no.ralvevio.openapi` package, so that the build succeeds and callers can get and set country and language values again.

Right now `OfferOuterClass$UnauthenticatedOfferParams` imports `no.ralvevio.openapi.CountryOuterClass$Country` and uses that name everywhere. It appears in `getCountry`, which maps `country_` through `forNumber` and falls back to `UNRECOGNIZED`. It also appears in the private `setCountry` and in the Builder's `getCountry` and `setCountry`. In source, a `$` name is just an ordinary identifier and not a nested-class reference. Unless such a top-level type really exists, which still needs a look, these references will not resolve.

The enum is probably nested inside `CountryOuterClass`. So I'll import `no.ralvevio.openapi.CountryOuterClass` and write `CountryOuterClass.Country` at each use. I could import the nested enum directly and use plain `Country`. Qualifying through the outer class is better for two reasons: it keeps each change small, and it avoids clashing with any other `Country` name. The outer message class names themselves still contain `$`, such as `OfferOuterClass$UnauthenticatedOfferParams` and its `.Builder`. I'm leaving those alone because they are declared that way and fixing them is a separate job. The logic doesn't change: the `forNumber`/`UNRECOGNIZED` fallback, `setCountryValue`, and storing `value.getNumber()` all stay exactly as they are.

The same rewrite is needed in `Business$PatchBusinessRequest`, `GeoV1$GetCurrentCountryResponse` and `SignupV1$BusinessSignupRequest`. The signup class also needs `LanguageOuterClass.Language`. The geo class has parse methods whose delegates throw checked exceptions, so those methods need `throws` clauses to compile. Other files in the package probably have the same pattern, and I should search for `OuterClass$`. A test should build each message with a country through the Builder and round-trip it. It should also check that an unknown number set via `setCountryValue` makes `getCountry` return `UNRECOGNIZED`.